A slow fling on the horizontal pager that has been dragged past the snap threshold, but less than half a page, settles on the wrong page. It goes back against the drag instead of following it. The snap should follow the drag direction once the threshold is crossed. Separately, the children passed to a multi-content measure policy should arrive in the form the policy expects, for both measuring and intrinsic width.

In ComposeScreenLambda's snap logic, the pager checks whether the drag distance is at or above min(z(56), o()/2) / o(). If it is, the condition currently evaluates to forward, and that makes a forward drag take lowerBound. That is backwards: a forward drag past the threshold should take upperBound, and lowerBound should be chosen only when the drag is not forward. The branch below the threshold, which picks the bound nearer zero, is correct and stays as it is. So the fix is to negate forward in the at-or-above branch and correct the comment to match. I prefer this to swapping the target assignments, because those are shared with the near-zero branch.

To pin this down, I build a pager state with density 1, so the threshold is probably 56 px against a 1000 px page. I set dragDelta to ±200, which is 0.2 page, and call g with bounds -200 and 800. A -200 drag must snap to 800 and a +200 drag to -200. I also test MultiContentMeasurePolicy with a proxy MultiContentPolicy that records its second argument. Both measure and maxIntrinsicWidth must hand it the children wrapped as a list of lists. The current wrapping still needs a look.